The helper names in SdiSerializer don't say what the helpers return. `buildSdi` produces a CREATE TABLE statement, not SDI. `flagsToOptions` returns only a row-format name. `serialize` yields DDL. Callers misread them easily. Rename them so each name states its output, and keep behaviour unchanged.

Right now SysTableLoader calls `SdiSerializer.buildSdi` to get the text it stores as `sdi` on the ProjectTable. That method's own doc comment says it builds a full CREATE TABLE for a recovered table. The loader also passes `flagsToOptions(table.flags())` as the row-format argument. That method returns only "Compressed", "Dynamic" or "Compact" from the SYS_TABLES type bits, not a set of options. MetadataImporter calls `serialize` on an SdiTable, and that returns trimmed DDL. The names promise something the code doesn't deliver.

I'll rename the three methods to `buildCreateTable`, `rowFormatName` and `toDdl`. I'll update every caller in the same change: both call sites here, `buildCreateTable`'s own internal use of the row-format helper, and MetadataImporter. The bodies stay the same, so no behaviour changes. Adding aliases would keep the confusing names alive, so I won't. Other callers probably exist, and a full compile will catch any I miss. Existing serializer tests should pass untouched apart from the method names.